In the square grid, the item at position 2 should toggle its pressed state when tapped. After scrolling, it sometimes stops responding because its view was recycled from another position. Tapping position 2 should always work, however the views get reused.

In onBindViewHolder, position 2 gets an OnClickListener, and every other position gets an OnTouchListener. That touch listener only shows the pressed look while a finger is down and consumes every touch. The branches never undo each other's listeners. So when a holder first bound elsewhere is rebound at position 2, it keeps that touch listener. Because it swallows the events, the new click listener never runs and isPress never changes. The fix is to clear the touch listener with setOnTouchListener(null) at the start of the position-2 branch.

The opposite case needs nothing new. A view first bound at position 2 keeps its click listener when rebound elsewhere, but the replacement touch listener consumes every touch, so that click never fires. I am rewording the else-branch comment to say exactly that, instead of clearing the click listener there too. A test should bind a holder at another position, rebind it at position 2, perform a click, and check that isPress toggles.